ImagePresenter.uploadImages, like several sibling presenters, builds its request chain from unclear short names such as io.reactivex.q0.d.a_2, io.reactivex.s0.g and okhttp3.y.b_2. Its caller-facing parameter type is hard to read, and the chain is hard to follow or maintain. The method should read in the standard RxJava and OkHttp vocabulary while behaving exactly as it does now.

Right now uploadImages takes a list of y.b_2 and adds a chain to disposables through disposables.b. The chain calls .c with io.reactivex.w0.b_2.b(), then .a with the activity's b(), then .a with a_2.a(), and ends in .b with a g<Response> whose accept passes the raw Response to view.onStringList. Read in order, this is probably subscribeOn on the io scheduler, compose with the activity's lifecycle binding, observeOn the Android main thread, and subscribe with a Consumer. y.b_2 probably corresponds to MultipartBody.Part. So I can spell these out by name, keeping the same operator order and the same scheduler choices.

The public signature changes type name only, so callers that build parts need a look to confirm they already produce MultipartBody.Part. The sibling presenters get the same treatment so the style stays consistent. The onStringList comment about an unchecked Response still holds, and I'm leaving it alone. A test should pin down that the upload still runs off the main thread, that the view is called on the main thread, that the subscription stops with the activity lifecycle, and that the disposable is tracked.